The geofence code is hard to read and maintain because it talks to Google Play services through single-letter types and methods whose meaning is unclear. It also needs casts through Object just to hand its client to the geofencing calls. Status codes and HTTP responses are checked against bare numbers like 0, 200 and 204. A compatibility check elsewhere has the same problem. I want both written against the documented Play services API, with named constants, so anyone can follow and change them. Runtime behaviour must stay exactly as it is today.

Right now GeofenceManager declares that it implements `c.b` and `c.c_2`, keeps its client in a field typed `c`, and builds it with a chain of `.a(...)` calls on `c.a`. The names tell a reader nothing. The roles are clear only from use: the builder adds `LocationServices.API`, registers `this` twice as the connection listeners, and the final `.a()` builds. Each call into `LocationServices.GeofencingApi` casts the field through `(GoogleApiClient) (Object)`, casts the pending result to `d`, and attaches a callback with `.a(...)`. The three callback classes implement `g<Status>` and read the code through `result.f()`. Connect and disconnect are `b()` and `c()`, and the failure log reads `connectionResult.c()`.

The root of the trouble is that the code is typed against these unclear names and not the documented API. That is why the `Object` casts exist at all: the field's declared type isn't the one `addGeofences` and `removeGeofences` expect. Once the field is a `GoogleApiClient`, the casts go away, and the returned pending result can take `setResultCallback` directly. I'd rather fix the type at its source than keep the double cast. A cast through `Object` only quiets the compiler, and it would fail at runtime if the types ever diverged.

So I'll have the class implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I'll build the client with `GoogleApiClient.Builder` and `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. Connect and disconnect become `connect()` and `disconnect()`. The callbacks become `ResultCallback<Status>` and read `getStatusCode()`, and the failure log uses `getErrorCode()`. The existing `onConnected`, `onConnectionSuspended` and `onConnectionFailed` methods still need a look to confirm their signatures match the named interfaces, because an `@Override` mismatch would only show up at compile time.

The numeric checks get named constants while keeping their values. The availability check compares `isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS`, which is 0, the same value as today. The registration response check uses `HttpURLConnection.HTTP_OK` (200), and the event send uses `HTTP_NO_CONTENT` (204). Both are the same comparisons as now, and that needs the `java.net.HttpURLConnection` import. While I'm in `getJSONFromResponse` I'll rename its parameter from `location` to `response` and `locObj` to `responseJSON`. The argument is a response body, not a location. I'm keeping this to the identifiers and not touching the log text.

GooglePlayServicesTest has the same problem. It calls `e.a(context)` for availability and `e.a(errorCode)` for the result's message, and compares against a bare 0. It should switch to `isGooglePlayServicesAvailable`, compare against `ConnectionResult.SUCCESS`, and take the message from `getErrorString(errorCode)` on both branches, as the current code does. Its comment should be updated to match. Any other uses of the single-letter types in the project probably need the same treatment, so I'll search for the `common.api.c`, `d`, `g` and `common.e` imports.

The main thing a test should pin down is that behaviour is unchanged. A successful or failed `Status` should reach `onAddGeofencesResult`, `onRemoveGeofencesByPendingIntentResult` and `onRemoveGeofencesByRequestIdsResult` with the same status code. Starting an update should call `connect()`, and `disconnectClient` should call `disconnect()` and clear the in-progress flag. The registration path should parse the body only on a 200, and the event send should return true only on a 204. The compatibility test should pass only when availability reports success, and carry the error string in both cases.